The callback interface that fetches a ship's rating is called ItemCallback and its method is onItem, while its listener is ShipDetailCallback. None of these names says that it loads ratings. I want the types and the method named after what they actually do, so that the wiring and the call sites read clearly.

Right now LookupLoader implements ItemCallback. Its onItem(ratingId, ShipDetailCallback) asks the LookupSourceFactory for a source and reports back through an adapter. ApplicationComponent exposes the same type through itemCallback(), and PageInteractorImpl holds it as its repository. The generic naming hides the purpose, and it clashes with neighbours like CruiseDetailRepository and AdvisorMessageRepository. I'm renaming the interface to RatingRepository, the method to loadRating, and the listener type to RatingCallback. The parameter is really a ship id, so it becomes shipNid.

I'm keeping the accessor name itemCallback() and the provider method provideItemCallback for now. That keeps the Dagger wiring and factory classes stable, even though it leaves some old naming behind. Everything that references the type has to follow: the component interface, both generated components, ApplicationModule, ItemCallbackFactory, LookupLoader, PageInteractorImpl and probably PageLoadListener. Behaviour should not change. A compile plus the existing interactor test, checking that run() passes pageNumber through to loadRating, should confirm that.